The "me" tab of the main screen has no way into the black list. A user who wants to see or manage the people they have blocked can't reach that screen from there. The tab should offer a black list row next to the favourites that opens the black list screen.

MineFragment wires its rows in the view setup. Favourites goes through AroUtils.goActivity with an AroConstants route. The starred messages row instead starts ImportantMsgActivity directly with an explicit Intent. The black list screen, BlackListActivity, exists in the IM module but nothing on this tab leads to it. I'll add a click listener on a new tv_black_list row and follow the favourites pattern, not the direct-Intent one. That keeps the fragment free of another hard reference into the IM module. It needs an ARO_IM_BLACK_LIST constant and a matching branch in AroUtils.goActivity. That branch starts BlackListActivity and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, like its siblings.

The layout fragment_mine probably still needs the TextView with that id, or findViewById returns null and the listener setup fails. I'll update the class comment to mention the black list. A test in MainTest should open the main screen on INDEX_MINE, click tv_black_list, and wait for BlackListActivity to start.